The serializer for BapiFlightPassengerPlaceAttributeDto, like its sibling DTO serializers, is written against short, unclear names (g0_2, f1_2, its m method, and r1_2.a) rather than the kotlinx.serialization types it already imports. That makes the class hard to read and review. It is also unclear whether those names resolve against the library in use. Please have these serializers refer to the real library types and members. Behaviour must stay exactly the same: same serial name, element names, indexes, optionality and null handling for the code and description fields.

Today the class implements g0_2 and holds its descriptor as a static f1_2. The descriptor is built with the DTO's fully qualified name, the serializer instance and an element count of 2. It registers "code" and then "description" through m(name, true). Decoding in d and encoding in e both pass r1_2.a as the element serializer for the two nullable strings. The array returned by b wraps r1_2.a in BuiltinSerializersKt.getNullable twice. The file already imports PluginGeneratedSerialDescriptor and GeneratedSerializer, yet it uses neither. It also imports kotlinx.serialization.internal.r1_2, and it is unclear what that name refers to.

The reason for the change is readability and correct linkage against kotlinx.serialization. From the way they are used, f1_2 is the plugin-generated descriptor: it is constructed with a name, a serializer and a count, and elements are added by name with an optional flag. g0_2 is the generated-serializer interface, and r1_2.a is the string serializer singleton. I'll spell these out as PluginGeneratedSerialDescriptor, GeneratedSerializer, addElement and StringSerializer.INSTANCE. The mapping for the neighbouring serializers follows the same reading. The unclear element serializers there are the Boolean, Float, Long and Double serializers, chosen by each field's type. The Boolean one sits in BapiOptionInfoDto's slot 0, and the String one in slot 1.

I'm doing a straight substitution rather than rewriting these classes. The file's structure is a hand-maintained version of what the serialization plugin produces: a seen bit mask, decodeSequentially, and a loop over decodeElementIndex that throws UnknownFieldException. Replacing it with an annotated Kotlin class would change how the DTO's constructor and defaults are wired, and that is a much bigger change than this needs. I'm also leaving the method names d, e and b alone. They are overrides whose names must match the interface methods, so changing them belongs with a check of the interface, not with this rename. The comment in e still says "p(desc)" while the code calls shouldEncodeElementDefault. It probably deserves the same cleanup, but that wording isn't part of the behaviour.

On edge cases, nothing about ordering or optionality moves. "code" stays at index 0 and "description" at index 1, both registered as optional. The element count stays 2, matching the two addElement calls. The decode loop still passes the current value back into decodeNullableSerializableElement, so a repeated element sees the earlier result, and seen still gets bits 1 and 2. Encoding still skips a null field unless shouldEncodeElementDefault returns true for that index. Every slot takes the same StringSerializer.INSTANCE object, so nothing changes in which object is compared or cached.

The same substitution has to land in every serializer in this package that uses these names. That includes BapiOptionInfoDto, BapiBookingInfoDto with its twenty elements and BapiPaymentRequirementDto with seven, plus probably more I should grep for. In each, the import lines, the implements clause, the descriptor field and local types, the registration calls and every element serializer reference must change together. Any import left behind for one of the old names would break the build. I should also check whether anything outside these classes types a variable as f1_2 or calls m on the descriptor.

A test should pin behaviour, not names. It should check the descriptor: serial name, element count 2, element names at indexes 0 and 1, and both optional. A JSON round trip should cover both fields present, both null, and one missing; a missing or null field must decode to null. Encoding an instance with null fields should omit them under default settings. Decoding input with an unknown key under a non-lenient configuration should still fail. The same round trips for the sibling DTOs would confirm the Boolean, Float, Long and Double mappings.